The date header in the find list's scroll listener reads a field named `date` from the timeline entries, in both normal and selection mode. The entry beans now carry that value under `time`. Update the header so it keeps showing the right date once the bean fields are renamed.

While scrolling, the listener sets tvTime from one of two lists. In normal mode it takes timeDayLi at index firstVisibleItem*2, guarded so the index is less than timeDayLi.size(); past that, the old text stays. In selection mode it takes timeSelect at index firstVisibleItem. Both paths pass the entry's `date` field to DateFormatUtil.format. The beans are moving to descriptive field names across the app, and that value is now `time`. Other classes are getting the same treatment, such as RebateFragment switching to `.time` and DailyAdapterStick moving from `C` to `dateLabel`. The old reads would no longer compile against the renamed fields.

The fix is to point both reads at `time`. The index arithmetic, bounds checks and isSelect branch stay exactly as they are. I still need to confirm that `time` has the type DateFormatUtil.format expects, and I should search for any leftover `.date` reads on these entries. A test should check that the header shows the formatted time for the first visible row in both modes, and that it keeps the old text when firstVisibleItem*2 reaches the end of the list.